In the "praise me" list, a row whose createTime cannot be parsed keeps showing the time left over from whatever item that recycled row last displayed. Such rows should show no time instead, so users are never shown another entry's time.

In the PraiseMeAdapter bind, the name is always set, but time_tv is written only when DateUtils.ParseNorDate returns a non-null Date. Because the adapter reuses row views, an unparseable or missing createTime leaves time_tv holding the friendly time from the row's previous bind, and the comment above the check even says so. The cause is a missing else branch. Every other field set here gets a value on every bind, and time_tv needs the same treatment.

I'll add an else that sets time_tv to an empty string and update the comment to match. I could hide the view, but other fields here are handled with setText. Hiding would also mean restoring visibility in the parse branch, which adds state to manage for no clear gain. A test should bind a row with a valid createTime, then rebind the same holder with a null or malformed one, and check that time_tv is empty.